The ad fragments still call the old `com.b.common.util` helpers for ad-switch and network checks. Those helpers have been renamed or reorganised in the common utility module, so these call sites no longer line up with it. The fragments need to point at the current helpers, keep their ad-gating behaviour the same, and compile against the updated module.

In this fragment, `checkShowAd` and `updateAd` both ask `CommonUtil.isEnabled(AppContext.AD_SWITCH)` before they decide whether to load or bind the ad. The common module now exposes that switch check as `PermChecker.isEnabled`, so the job here is to swap the import and the two call sites. The argument and the surrounding logic stay as they are: `mAdViewModel.checkLoadAd`, `mIsRealShownAndInteractive`, `mAdAttachPending` and `bindAdView`. I'm keeping this a pure rename, with no new wrapper and no inlined logic, so the ad-gating behaviour doesn't drift.

The same sweep covers `BasePageReplaceFragment`, where `NetworkUtil` becomes `NetworkUtils`. That also applies to the two odd calls that pass `AppContext.adEnabled` into `isNetworkAvailable`. I'm leaving those calls' semantics alone for now, though whether they're intended probably deserves a separate look. Other users of `CommonUtil.isEnabled` or `NetworkUtil` across the project still need to be found and updated. A full build is the main check. A small test could confirm that the ad binds when the switch is on and stays pending or hidden when it's off, the same as before.